The dialog class the activity code uses to show server and error messages has a name, ErrorDialogFragment, that does not match how it is used. Other call sites show it through an unclear method, `a(activity.e(), tag)`. The dialog needs a clear name, and callers should show it through the standard fragment-manager API. Every call site, this claim-loading callback included, should read plainly and keep its current behaviour.

In EditElrivioLoadCallback, a non-null result causes ErrorDialogFragment.newInstance to be built with the server's "Message" text and an EditElrivioCloseOnDismissListener. That listener finishes the activity once the dialog is dismissed, so the user cannot edit a claim that failed to load. The other callbacks build the same class, and several of them show it with `a(activity.e(), tag)`, which hides what is actually happening.

I'm renaming the type to MessageDialog across the activity package. In this file that only means changing the import and the constructed type, and keeping the two-argument newInstance overload that takes a dismiss listener. The close-on-dismiss behaviour must stay the same. MessageDialog probably needs both newInstance overloads, the message-only one and the one with a listener, so that is still worth a look. Elsewhere, `a(e(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and SetPasswordActivity now extends AppCompatActivity. A test should check that a failed load shows the message and that dismissing the dialog still finishes the activity.